The armor and tool material classes carry redundant casts: a cast to SoundEvent on a registry lookup that already returns that type, and an (int) cast around the literal 1 in ItemStack counts. These clutter the code and hide intent. The ask is to remove them across the affected classes without changing behavior.

Right now AeroItem's material returns the equip sound through an explicit (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, and the repair ingredient is built from new ItemStack(AerialiteIngotItem.block, (int) (1)). The registry lookup should already be typed to SoundEvent, so the cast adds nothing. The literal 1 is already an int, so its cast is also a no-op. Removing both leaves the return values unchanged, and the repair ingredient is still built with a count of 1. The existing comment about reading AerialiteIngotItem.block lazily stays valid, since that call still runs at call time.

The same pattern appears in EnderItem and in the Ender pickaxe, shovel, axe and sword tiers, so I'm cleaning those up together. That means deleting casts, not adding a shared helper, since the task is only about noise. For a test, I'd check that each repair ingredient still matches the right ingot and that compilation stays clean.